In the download manager, the log line that reports the G3 download-URL request result prints unreadable characters where the label should be. This makes the critical-path logs hard to read and search. Please make that message read cleanly as a label followed by "code =", with the msg and errorCode fields kept as they are. While there, tidy the misleading names nearby, including the misspelled connection-address parameter, without changing any behaviour.

dealG3RequestResult logs the request outcome through printLog. The string literal opens with "G3DownloadUrlsRequest" followed by two escaped non-ASCII characters and then "ode = ", so the "c" of "code" is lost inside junk. The cause is the literal itself, not the logging path. I am replacing that prefix with "G3DownloadUrlsRequest: code = " and keeping the msg and errorCode parts unchanged, so anyone grepping the logs gets a stable ASCII label. The code == 0 && object != null branch only uses urlString to pass it to parseG3Urls. I can cast object inline in that call, since nothing else reads the variable.

The other edits are renames that must not change behaviour. getHttpURLConnection takes a parameter spelled downloadAdress, and I am correcting it to downloadAddress. It is only a parameter name, so public callers are unaffected. printLog names its argument format, which suggests a format string, but it passes the text straight to CriticalPathLogUtil.log, so msg is the honest name. None of these changes touch the network-availability check, timeouts or URL parsing. There is little to unit test here beyond confirming that the G3 result log line starts with the new ASCII prefix and that URL parsing still receives the same string.